The view-binding classes in the databinding package implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named P4. Those names say nothing about what they do. Readers cannot tell that this is ordinary view binding, and the classes are tied to a private helper package instead of the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface and use the standard child lookup. Behaviour must not change: the same views are found, in the same order, and a missing id is still reported the same way.

FragmentAuthenticateEmailSecurityCodeBinding implements a_2 and, in its bind method, looks up seven children through b_2.a(rootView, id): changeEmailBtn, resendEmailBtn, securityCodeEditText, securityCodeExplanation, securityCodeInputLayout, securityCodeTitle and securityCodeTitleIcon. Each result is cast to its concrete type. A null result breaks out of the labelled missingId block, and the id variable keeps the id that failed. The class comment says the private constructor runs only after all seven lookups succeed, so every field is non-null. The problem is only naming and dependency: a_2 and b_2.a are unclear names for what is plainly the ViewBinding contract and a find-child-by-id helper.

I want to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper or renaming inside P4. Pointing at the library type lets callers and tooling see these as standard bindings, and it drops the dependency on the P4 helpers. Probably a_2 declares only getRoot, so the existing getRoot should satisfy ViewBinding unchanged. That needs a look, and so does whether the androidx.viewbinding dependency is already on the build path.

I am keeping the explicit casts. FragmentResetPasswordBinding relies on the generic return without a cast, and that works too, but each file keeps its own style. The lookup order stays exactly as it is. The missingId label and the id bookkeeping are untouched, so a broken layout still reports the same first missing id. findChildViewById should behave like b_2.a and return null for an absent child. It is worth confirming that b_2.a did not do anything different, such as searching the whole tree from the root versus only below it, before assuming equivalence.

The same edit has to land in the sibling bindings: ItemHomeNavigationTabBinding, FragmentResetPasswordBinding, FragmentOnboardingSignUpWithEmailBinding, FragmentAccountLoginBinding and others. Afterwards, a search for P4.a_2 and P4.b_2 should find no remaining users in the bindings. Whether P4 can then be removed is a separate question. A test should inflate or bind each layout and assert that every field is non-null. It should also bind a layout missing one child and check that the failure names that child's id, which pins down that both the order and the failure path stayed the same.